Several repositories and fetchers wrap a single network call in the same anonymous NetworkBoundResource subclass. Each saves nothing and passes the LiveData through unchanged. The executor-based customer loaders also repeat identical LOADING/SUCCESS/ERROR code. The boilerplate buries the one line that matters, the call itself, and invites drift between copies. Each call site should shrink to just its request, with behaviour unchanged.

In AdvertisementFetcher, advertisements is built from an object expression over NetworkBoundResource<AdvertisementCache, AdvertisementCache>. It has an empty saveCallResult, a transformLiveData that returns its argument, and a createCall that hits getAdConfig with a DPGAdConfigRequest. The favourite-save task and both sendLead repositories repeat this pattern almost word for word. The only real difference between them is the call. I'll add a top-level networkResource function next to NetworkBoundResource. It takes a lambda returning LiveData<ApiResponse<T>> and builds the same anonymous subclass with ResultType and RequestType both T. Taking a lambda rather than a ready LiveData keeps the call lazy, so it still happens in createCall as before.

Here the import changes from NetworkBoundResource to networkResource. The property becomes a single networkResource call with the same request arguments. The call sites that drop their explicit ApiResponse type lose that import too. The executor loaders in the customer repositories get a similar Executor.load helper. A test should check that advertisements still emits the Resource states NetworkBoundResource produced, and that nothing is saved.